The email check in LoadingUtils keeps its own copy of the address pattern, and its comment claims it matches ForgotPasswordFragment's rule. Nothing keeps the two copies in step. Both screens should always accept exactly the same addresses, now and after future edits.

LoadingUtils.isEmailValid compiles its own case-insensitive regex. The pattern is word characters, dots or hyphens, then an @, then one or more label-plus-dot groups, and it ends in a 2–4 letter suffix. The doc comment says this is the same rule as ForgotPasswordFragment.isEmailValid, but that is only a promise. If either copy is edited, the two screens quietly diverge. I want one source of truth, so this method will delegate to ForgotPasswordFragment.isEmailValid, a public static. I can then drop the Pattern and Matcher imports and reword the comment to say the fragment owns the rule. The reverse would also work: the fragment could call into this utility. I still need to check whether the fragment has other callers that would make that simpler, and whether a utils class depending on a fragment is acceptable.

Null handling now follows whatever the fragment does. Before, a null input threw from the matcher, so I need to check the fragment's behaviour. A test should run several addresses through both methods and require identical results. Useful cases are a mixed-case domain, a five-letter suffix, a hyphenated subdomain, and a missing @.